When the intro video screen is destroyed without finishing, for example when it is recreated on rotation, the old instance keeps its video player alive. It also stays subscribed for download events. Only an explicit close lets go of these. After a few rotations, stale players and subscriptions pile up. A late download event could even reach a destroyed screen. A screen torn down for any reason should release its player and stop listening for the intro download. We also want a test that pins this down for a recreated intro screen.

Right now ElmeToIntroActivity stops and releases its player only in finish(), then nulls the field. The same override unregisters from EventBus, and the comments say this is deliberate: release happens "here rather than in onDestroy". That holds when the user backs out. A configuration change is different, because it destroys the activity without calling finish(). The old instance then keeps a live player and its EventBus registration. The registration is made when the help video has not been downloaded yet, and it waits for the download event. onPause only pauses the player when it is non-null, so nothing ever frees it.

The fix is an onDestroy override. If the player is still non-null, it releases it and nulls the field. It also unregisters from EventBus if still registered. I'm not moving everything out of finish(). Releasing there stops playback as soon as the user closes the screen, before the exit transition finishes. The null and isRegistered guards make the second pass in onDestroy a no-op after finish(), so a normal close cannot release twice or unregister twice. The comments in onPause, finish() and near the register call should be updated to mention onDestroy.

For the test in AiEnhanceTest, I want the player actually built on the first instance. So I write a dummy file at the path the screen checks for the help video: PathConfig.helpDir plus "help_" + md5 of IntroVideoUrl + ".mp4". I read the URL through ReflectionHelpers. Then I run the scheduler with Device.run(1) so the delayed init can fire, and assert the player field is non-null. After screen.recreate(), the player field on that first instance must be null. I delete the file before recreating, so the new instance probably takes the download path rather than building its own player.